Every date picker in the app hardcodes 2023 as its earliest selectable year, and the literal is repeated in each filter dialog and activity. Changing that floor means finding and editing every copy, and a missed copy leaves pickers out of step. The starting year should be defined once and used by all pickers.

NotifyFilterDialog.pickDate builds a DateTimeBottomSheetDialog with the literal 2023 as its last argument. The same literal appears in CardBusinessActivity, BusinessEvaluationFilterDialog, EvaluationResultQueryFilterDialog, OnSiteInspectionActivity and DailyInspectionActivity, for both the start and end pickers. In this file the call uses the overload with two extra boolean flags, false and true. Those flags stay as they are, so this picker should keep its own display behaviour. Only the year source changes.

I plan to put a DATE_TIME_PICKER_START_YEAR constant in the existing Contants utility class and import it wherever a picker is built. That keeps the value at 2023, so nothing changes for users today. I prefer this to making the dialog default the year internally, because the constructors take the year explicitly and the callers are already spread across many screens. Other screens probably also pass 2023 and need the same swap, so I should search the whole project for the literal. A test should check that pickers built from this dialog and from the activities all start at the same earliest year and still open at the current date.